On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the device id, so SystemUtil.getIMEI throws a SecurityException and can take the caller down. It should return null in that case, just as it does without the permission.

Today getIMEI returns null when the app lacks READ_PHONE_STATE or when there is no TelephonyManager. Otherwise it returns tm.getDeviceId() directly. On recent platforms that call throws a SecurityException for a normal app even when the permission is granted. The permission check before it passes, so the exception escapes to whoever asked for the IMEI. The doc comment already promises null for the "can't have it" cases, so I wrap only the getDeviceId call in a try/catch for SecurityException and return null. I could add an SDK version check, but catching the exception follows what the platform actually does rather than guessing by version. I extend the Javadoc to mention this case.

In the Robolectric test I grant READ_PHONE_STATE so the early permission check passes. Then I make the ShadowTelephonyManager refuse with setReadPhoneStatePermission(false) and assert null. I restore it in a finally block.